The pull-to-refresh view has several problems. Built from code with only a Context, it is not set up the way it is when inflated from a layout. If the parent takes the gesture away (cancel instead of lift), the header stays stuck partly pulled out. Turning refresh off does not stop the header from being pulled or a refresh from starting. Pulling again while a refresh is already running calls the listener a second time. The view should behave the same however it is created and should never start overlapping refreshes.

The single-argument constructor only stores the context and never calls initViews(), so a view created in code probably lacks its header and scroller setup. I add that call to match the other constructor. This assumes initViews() is what the attrs constructor relies on, which I still need to check. In onTouchEvent only ACTION_UP runs onTouchRelease(). An ACTION_CANCEL skips it, so the header stays wherever the finger left it. Making CANCEL fall through into the UP case fixes this, and the branch logs "ACTION_UP" for both, which is acceptable.

The refreshEnabled flag is not consulted during moves or on release. I guard the pullHeader call with refreshEnabled, keeping the existing margin/locked condition intact inside parentheses so operator precedence doesn't change it. I also require refreshEnabled before showRefreshing() in fling, so a disabled view always ends in hideHeader(). Finally, showRefreshing calls refreshListener.onRefresh whenever a listener exists, even mid-refresh. Adding a !refreshing check stops the duplicate call while the header still animates back. This depends on refreshing being cleared when the refresh finishes, which needs a look.

Tests should cover: a code-constructed view can be pulled; a cancel resets the header; pulling with refresh disabled does nothing; and two pull-releases during one refresh fire onRefresh once.